On the feedback page, if submitting fails (the server answers with anything other than code "0", the response can't be read, or the request errors out), the submit button stays disabled. The user is stuck and can't retry without leaving the page. A failed submission should leave the button usable again.

The submit handler parses the response into an ErrorResult. Only when the code equals "0" does it show the returned message and call activity.onBackPressed(). Any other outcome does nothing: a null result, a missing code, a different code, or the onError callback. The page stays open with no message. But submitView is probably disabled when the request goes out, to prevent double submission, so every failure path leaves it disabled for good.

I want the smallest fix that keeps the current silent behaviour but lets the user try again. I'll add an else branch after the success check, and a matching statement in onError, and both will call submitView.setEnabled(true). The success path stays as it is, since the activity closes anyway. I'll also extend the existing comment so the retry behaviour is documented.

I still need to check where the button is disabled. I also need to confirm these callbacks run on the main thread, so touching the view from them is fine.

A test should cover three cases:
- A non-"0" code re-enables the button.
- An unparsable response re-enables the button.
- A network error re-enables the button.

It should also confirm that success still closes the page.